The helpers that build share-image file names for live-share messages and walk reports still read the old property names on LiveShareMessageContent and ReportMessageContent. Those model properties are being renamed, so the helpers need to follow along. This keeps the build compiling and keeps the cached file names the same.

Right now buildLiveShareFileName puts walkIdValue into "live_share_path_…" and buildShareReportFileName puts selectedId into "pawfit_walk_path_…". Both add a "_dark" suffix when getDarkUtils().isDark() is true. The model classes in the jsonbean package are probably being renamed to walkId and selectedPetId elsewhere in the same work. That would break these extension functions, which reach into those properties directly. The smallest fix is to swap in the new property names and leave the string shape and the dark/light branching alone. That way files already written to disk under the old naming scheme keep resolving. Keeping deprecated alias getters on the models would just spread both names around.

I still need to check that walkId and selectedPetId hold the same values as the old fields and not some differently formatted id. If they don't, previously cached images would be missed or the wrong image shown. A small test should fix the exact output for a known id in both the dark and light branches. Other callers of the old names also need a search.